The FM channel list item stores its animation handle as the unclear type `u.c_2`. This hides the fact that the value is a Compose `Animatable` and makes the field and constructor hard to read. The item should declare the value as Compose's `Animatable`, and so should the stage background, channel page body and channel card content that pass it along, so the whole chain reads consistently.

Right now FmChannelItem keeps `$animatable` as a `u.c_2` field, and its constructor takes a `u.c_2` alongside the theme flag, accent colour, channel, songs state, playing flag, select callback, context, coroutine scope, view model and the busy and refreshing states. That name says nothing about what the value is. The same value comes down from StageBackgroundContent2 through ChannelPageBody and RadioListBuilder, and ends in FmChannelContent, which uses it for the card. To the reader it is Compose's `androidx.compose.animation.core.Animatable`, so I want to declare it as that type, with an import, everywhere the value travels.

I am changing only the declared type. The constructor keeps its parameter order and the item's body is untouched, so construction sites in other files that pass the value through stay compatible as long as the types match. For that reason the same retyping has to happen in StageBackgroundContent2, ChannelPageBody, FmChannelContent, and probably in RadioListBuilder and wherever the Animatable is first created, which I still need to check. I should make sure `u.c_2` really is `Animatable` and not a wrapper around it. If it is a wrapper, a plain substitution would break the build. A build of the chain, plus a smoke test that renders an FM channel card and runs its animation, should catch any mismatch.